The adapter constructors that extend XrecyclerAdapter name their click-listener parameter `onItemClick1`, which is unclear and looks like a leftover. The parameter should have a plain, consistent name across all these adapters, so that readers and IDE hints show what the argument is. Behaviour must not change.

In SelAdrAdapter the constructor takes a ViewOnItemClick called `onItemClick1`. It passes it to the XrecyclerAdapter super constructor. It also checks it with `Fm_Home.class.isInstance` so that `fmHome` is set only when the listener is an Fm_Home. The trailing "1" is unclear, and probably nothing else in the class is called `onItemClick` that would clash. I want to rename it to `onItemClick` and leave the long-click parameter and the other arguments as they are. Java does not expose parameter names to callers, so a rename inside the constructor cannot break any call site.

The same naming shows up in many sibling adapters: SearchHisAdapter, SupplierPushImgAdapter, UpScenesAdapter, SelSuAdapter, SearchListAdapter and others. I'll rename it in each one together so they stay consistent. One thing still needs a look: whether any of them has a field called `onItemClick` that the new parameter name would shadow. Such a field would have to be used only with a `this.` prefix inside the constructor. No new test is needed, because behaviour is unchanged. The build compiling and the existing click handling, including the `fmHome` assignment, working as before is enough.